Robolectric tests across the app each carry their own private copy of a "wait until the main looper settles" helper. The copies differ in timeout, sleep interval and failure message. This duplication is error-prone and makes waiting behaviour inconsistent between tests. The tests should share one common waiting helper from the testing support package, so behaviour is uniform and fixes happen in one place.

In StopOrderPanelsTest, a private await(done: () -> Boolean) loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, and it throws "timed out" after 10 seconds. MarketViewModelTest has the same 10-second copy. Other tests have variants. Some return a value and use 15 or 20 seconds. Others are called waitFor and fail with "never: $what". I want a single file in com.lorrinia.testing with a value-returning await that fails with "timed out" and a boolean waitUntil for tests that want their own message. Both should idle the looper, optionally advancing its clock by a step.

This file only needs to drop its helper and the Looper and shadowOf imports, then import the shared await. The callers pass a boolean lambda. The shared await must therefore treat false as "not yet", which is why it filters out false as well as null. Otherwise a Boolean check would return immediately. The shared default timeout is probably longer than this file's 10 seconds, and the sleep between polls is probably longer too. Waits become a bit more lenient, but no caller should break. The shared await idles before the first check, while the old loop checked first. An already-true condition now costs one idle pass, which seems harmless. The existing panel tests, once run against the shared helper, are the check that it behaves the same for these callers.